A few branches of the shared dispatch in TaskRunnable still refer to types and accessors that the project no longer uses. Two spots are affected: the insets-animation start dispatch in case 9, and the work-spec lookup for progress updates. These need to match the current WindowInsetsAnimationCompat and WorkSpec/workSpecDao APIs so the class compiles and dispatches correctly against the libraries now in use.

TaskRunnable switches on a case number and casts its untyped fields (first, second, third, owner) to whatever each branch needs. In case 9 it hands the view, the animation and its bounds to InsetsAnimationDispatcher.dispatchStart as InsetsAnimation and AnimationBounds. Only after that does it start the ValueAnimator, and the comment there says that order is deliberate. In the progress-update branch it reads the spec through workDatabase.v().getWorkSpec(workId) into a WorkSpecRecord. Other files are changing too, so dispatchStart probably now takes WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat. In the same way, the DAO is reached by name through workSpecDao() and returns androidx.work.impl.model.WorkSpec. I still need to confirm both signatures.

My plan is to change only the casts, the declared type and the accessor, and to import WorkSpec and WindowInsetsAnimationCompat. I will leave the branch logic alone. That means start dispatch still comes before the animator starts, the null check on workSpec stays, and the catch that turns a failure into a failed progressFuture stays too. Whoever fills these fields has to supply the compat objects, or case 9 will hit a ClassCastException. A test should check that dispatchStart runs before start(), and that a missing workId fails the future rather than throwing.